In the video-chat screen, the follow button on the in-call control bar stops working once the control bar leaves the window and comes back, for example when the pager moves away from it and returns. Tapping it should still toggle follow/unfollow against the server, as it does before the view is detached.

The in-call test today follows the anchor from the control bar and then checks that the label reads "已关注" and that the server's follows list contains the anchor. The complaint is about what happens after the control bar is detached from its pager and attached again. Probably some listener or subscription is torn down on detach and not restored on reattach, so the follow button goes dead. The same pattern shows up elsewhere, such as the login verify-code button's countdown. I still need to confirm where the click or state binding is cleared in the control bar's attach/detach handling. Whatever I change in that handling, the view should end up bound the same way after reattach as on first attach.

The test should pin down the real-world path. I take the controls' parent ViewGroup, remove the controls, and add them back with the same layout params. Then I tap tvVideoChatFollow again, settle, and assert the anchor is no longer in the follows list, meaning a working unfollow. This needs ViewGroup imported in the test.